The stub overrides of query, delete and update in CachedFileProvider use meaningless parameter names like s, strings, strings1 and s1. That makes the signatures hard to read and hides what each argument means. They should use the standard ContentProvider parameter names.

CachedFileProvider is a ContentProvider whose comment says only openFile is supported. Its query override returns null, and its delete and update overrides return 0. Their parameters are named s, strings, strings1 and s1, which say nothing about what the framework passes in. I want to rename them to match the ContentProvider contract: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I keep contentValues as it is, since that name is already descriptive. The other stub overrides probably deserve a quick look for the same naming problem.

This is only a rename. The types, their order and the return values stay exactly the same, so the overrides still match the superclass and callers see no difference. None of the methods use their parameters, so nothing else in the bodies needs to change. No new test is needed. The existing behaviour, null from query and 0 from delete and update, should simply keep holding, and compiling with the @Override annotations confirms the signatures still match.